The shared helper class for colours, toasts and animations has unreadable, meaningless names, for the class, its package and its methods. Callers like the element list adapter are hard to read and easy to misuse. Give the helpers descriptive names so call sites say what they do.

In the element list adapter, the symbol colour comes from `b.h.b.b_2.N(context, entrada.namedAfter)` and the label colour from `b.h.b.b_2.E(context, entrada.nameEn)`. Nothing at the call site says that one is a phase colour and the other a classification colour value. The same helpers are called from the details adapter, the details activity and the table fragment. The details adapter and the details activity also use `D`, which returns a colour resource id that still has to go through ContextCompat.getColor. It is easy to confuse with `E`, which already returns a colour value.

I rename the class in place and move it to `app.util` as `AppUtils`. I don't wrap or alias the old names, so there is only one helper class to maintain. `N`, `E`, `D` and `z` become `getPhaseColor`, `getClassificationColor`, `getClassificationDarkColorRes` and `tableCellText`. The toast and animation helpers get descriptive names too. Behaviour stays the same; only names and imports change. In this adapter I use the fully qualified name at both call sites.

Every other caller needs its imports and calls updated, including files I haven't opened yet, and the build must compile with no remaining `b_2` references. A test should check that the renamed colour helpers return the same values as before for a sample classification and phase.